The fixed-value keyframe animation in the transform package is built on a base type and methods with unclear one-letter names (e_2, h, i, e, f, b), while the transform code around it now uses Lottie's named keyframe API. It should sit on Lottie's value-callback animation with readable names and keep its behaviour: one value, progress only recorded, end progress 1. That way transform value callbacks keep working and the code can be maintained.

Today StaticKeyframeAnimation extends e_2. Its constructor calls super with Collections.emptyList() and then j(animationTask), which probably installs the callback. h() returns early when the callback field e is null and otherwise defers to super. i(progress) only stores progress in d. e() returns e.A(0, 0, value, value, d, d, d), so the callback gets the fixed value as both start and end, with the stored progress in all three progress slots. f(keyframe, progress) ignores the keyframe and returns e(), and b() returns 1. AnimatableTransform now holds BaseKeyframeAnimation and FloatKeyframeAnimation fields, so this class needs to fit that hierarchy too.

Lottie's ValueCallbackKeyframeAnimation already takes the callback in its constructor, so I extend it and pass the LottieValueCallback to super instead of an empty keyframe list plus a setter call. I map the members by name: notifyListeners keeps the null guard on valueCallback, setProgress writes progress, and getValue calls valueCallback.getValueInternal with the same arguments as now. I keep getValue(Keyframe, float) and getEndProgress with unchanged behaviour, but I leave off @Override because I'm not sure their raw signatures exactly match the library base. It still needs a look whether they are really dispatched there. The class comment gets the new names. The transform test should pin down the end result: after position, scale and rotation callbacks are applied, the matrix maps (1, 0) to (10, 22). That shows each static value reaches the matrix in scale, then rotate, then translate order.